Our video helper in the rxvideoeditor component exposes several near-duplicate entry points for the same job. Callers pick between getVideoCover, getFirstFrame and extractFirstFrame, none of which is clearly preferred. We want every call site (review posting, moment posting, the video holders) to go through one consistent RxVideoEditor API for compressing a video and for getting a video's first-frame file.

Right now this review service calls VideoCompressor.compress in compressVideo. After compression, if there is no cover yet, it calls VideoCompressor.getVideoCover on the compressed path, observes the result on the main thread and hands it to CompressedVideoAction, with IgnoreErrorAction for errors. Other callers of the same component use different first-frame methods, so the same operation exists under three names. I am moving every caller to RxVideoEditor, using compressVideo and getFirstFrameFileByVideo. In this file that means swapping the import and the two call sites. The doOnSubscribe hook, the main-thread observeOn and the subscriber actions stay as they are.

The open question is whether getFirstFrameFileByVideo emits the same value that getVideoCover did, probably a file path string, because CompressedVideoAction consumes it. I also need to confirm that compressVideo still emits CompressResult with getVideoPath. The same swap is needed in VideoCompressObserver, PostMomentService and the two view holders. A test should pin down that after compression the cover is obtained from the compressed video path and is passed to the upload step.